The video list adapter does not build, so the video list cannot be shown. Its row binding asks the video item for a title accessor the item probably no longer offers, it uses an unclear Glide call for content-URI thumbnails, and both click handlers call an unclear `k()` to find the row position. Each row should show the video's name and its thumbnail, and taps should act on the right row again.

In `onBindViewHolder` the title comes from `videoItem.getTitle()`. The `VideoViewConverter` is being moved to `getName()` on the same `model.VideoItem`, so the item probably exposes the name that way, and I'll match it. When `getUri()` is non-null, the thumbnail goes through `.q(...)`, which is not a Glide request method. The path branch already uses `load`, so the URI branch should also use `load`. The item click and `moreButton` handlers both get the position from `k()`, which does not resolve in this class. The framework call for this is `getAdapterPosition()`, which the new `VideoAdapter` and `HistoryAdapter` also use.

I'm keeping the existing `pos < 0` guards. `getAdapterPosition()` returns `NO_POSITION` for an unbound holder, and that is negative, so a stale click is still dropped without a separate comparison. The URI-versus-path choice and the logging of the URI stay as they are. I still need to check other callers of `VideoItem.getTitle()` across the project.

A test should bind one item that has a URI and one that has only a path, and check that the name appears and each thumbnail loads. It should also check that a click on a holder that has been detached does nothing.